Lifecycle tracking is registered only once per process. If preInit is later called with a different Application, as happens when tests build a fresh application each time, that new Application never gets the activity callbacks. Tracking should follow whichever Application preInit last received.

Right now preInit guards the registration of LifecycleTracker with a process-wide boolean `tracking`. Once it is set, no later Application receives `registerActivityLifecycleCallbacks`. In a Robolectric suite each test gets its own Application, yet the SDKConfigure object lives on. So every test after the first runs without lifecycle tracking, and anything that depends on activity start or stop events quietly stops working. The boolean records that we registered, but not with whom.

I plan to keep a reference to the Application we registered with and compare by identity (`!==`). A repeated call with the same Application stays a no-op, and a new Application gets registered. I am not unregistering from the old Application, since it is normally dead by then. Holding an Application reference is not a leak, because it lives as long as the process. A test should call preInit and build an activity in each test method, then check that tracker-driven behaviour still happens in the second and later tests.